The layout preloader's view pool and its per-layout preload counters are accessed from two threads at once: the background preloading coroutine and the code taking views from the cache. The existing FIXME admits this. Concurrent access can corrupt the queues or lose counter decrements, which leads to wrong cache hits or misses and crashes. The pool and counters must behave correctly under concurrent use.

Right now `viewPool` is a concurrent map, but each per-layout queue placed in it is a plain `LinkedList`. `preloadCounts` is an ordinary `mutableMapOf`. `enqueuePreload` already uses `putIfAbsent` so that two callers creating a queue for the same id end up sharing one. The problem is that the queue inside is then touched from both threads without any synchronization. `LinkedList` is not thread-safe, so concurrent add and poll calls can break its internal links. The counter decrement is a read followed by a write on a non-concurrent map, so two decrements racing each other can collapse into one, and the map itself can be damaged.

I'll swap the queue type to `ConcurrentLinkedDeque`. It still implements `Deque`, so the existing consumers that poll, take from the front and catch `NoSuchElementException` or `IllegalStateException` should keep working, though I still need to confirm which deque methods those call sites use. For the counter I'll use a `ConcurrentHashMap` and `merge(layoutId, -1, sum)`. That makes the decrement atomic, and a missing key still starts from -1, the same as the old `?: 0` default. Wrapping everything in a lock would also work, but it would serialize the two threads for no benefit. A test should run enqueue and take concurrently and check that no exception is thrown and the final counts equal the expected number of hits.